The trigger-list result class no longer compiles against the SOAP library build we now ship. The library exposes the property-info fields, the vector type constant and the "skip this null" marker under different, short member names, so every reference here breaks. The element namespace this class writes also no longer matches what the service expects. Please bring the class in line with the library as it stands and with the current service namespace, keeping serialization and parsing of all six trigger collections exactly as they behave today. Otherwise the app cannot build or talk to the service.

This class describes six array-valued properties to the SOAP layer: SentToPanelEvents, EventNotifications, SceneTriggers, VideoTriggers, TimeTriggeredActions and CloudSceneTriggers. The local indices start after the parent's property count. getProperty returns each field, or the library's null-skip marker when the field is null, so null collections are left out of the request rather than sent as nil. getPropertyInfo sets the vector type, the element name and the namespace for each local index. It then calls the parent for every index, so anything the parent writes to info wins. loadProperty reads the incoming value, matches on the name, converts through envelope.get, and returns true for a matched name even when the value is null.

The problem is that the SOAP library we link against exposes PropertyInfo and SoapPrimitive under different member names. The type field is m, the name field is i, the namespace field is j, the value field is l, the vector-class constant is u, and the null-skip marker is SoapPrimitive.l. Why the library uses such short names is unclear, but they are what it provides. Every reference in this class to type, name, namespace, value, VECTOR_CLASS and NullSkip therefore fails to resolve. The namespace literal also has to become the one the service now uses for these elements.

I considered adding a thin adapter around PropertyInfo so the readable names survive. But this class, and its siblings, touch the fields directly in the same repetitive pattern, and an adapter would have to wrap objects the library creates and passes in. A direct rename of each access keeps the generated-style structure. It also stays easy to compare with the other result classes, which need the same mechanical update: the partition-state, GPS-device, zone-info and notification-result classes all get the same field and marker renames. The namespace strings are not uniform across them. One keeps the old namespace and another moves to a different one from this class. So I set this class's namespace on its own terms and do not assume a shared value, and the rest of the project still needs a look for consistency.

Behaviour has to stay identical apart from the namespace. The null-to-marker mapping must keep using the library's skip marker, which is now SoapPrimitive.l. I must not confuse it with PropertyInfo's value field, which is also called l: one is a static on SoapPrimitive, the other an instance field on PropertyInfo. The names written into i in getPropertyInfo must stay byte-for-byte equal to the strings compared against i in loadProperty, or parsing silently falls through to the parent. The matched-but-null case should still return true and leave the field untouched. The trailing super.getPropertyInfo call stays where it is.

Other files use the same library members and will need the same treatment. That includes loops that call getPropertyInfo on a SoapObject, which now becomes g(i), as the partition-state class shows. I will search the project for the old member names so nothing is left half-migrated.

A test should build an instance with some collections set and others null, serialize it through the envelope, and check three things. Null collections are omitted. The present ones appear with the expected element names and the new namespace. The base-class properties still come first. A second test should parse a response containing each of the six elements, plus one with an empty value, and confirm the arrays are filled or kept as they were. An unrelated element should still reach the parent's loadProperty.